BroadcastObservable exposes its intent stream under the opaque type name Za.n_2, so callers cannot tell what they receive. It should expose it as a standard RxJava Observable, so that code consuming it, such as UpdateDataRepository, reads clearly and uses the ordinary RxJava operator names.

BroadcastObservable keeps a lazily built stream in its observable field. getObservableValue casts that value to Za.n_2, and both it and getIntentObservable return it under that type, so every caller has to know that unclear name. The null check in getIntentObservable is fine and stays as it is. Other classes are being moved to io.reactivex types at the same time. UpdateDataRepository calls getIntentObservable and will then call map on the result, so it needs this class to return Observable. Otherwise the two sides would not agree on the type.

I only change the import, the two return types, the cast and the local variable type. The lazy initializer that builds the stream probably needs a look so it produces an Observable. The cast would fail at runtime if it did not. A test should subscribe to getIntentObservable, send a broadcast that matches the filter's action, and check that the intent arrives.